The version screen's observer asks the MQTT topic helper for the bike's topic pair through a call name that the consolidated helper does not provide. Every caller needs to use one shared way of getting a bike's default topic, so the screen builds and keeps fetching device info.

Today IotVersionObserver fetches mqttInfo, calls MqttTopicUtils.getTopicPair with the bike id and user id, takes the first element as the default topic, and passes it to mqttManager.getDeviceInfo. It throws when there is no mqttInfo and when there is no pair. The other callers are being moved onto a single MqttTopicUtils in the mqtt package. That object offers topicPair, getDefaultTopic and getSubscribeTopics, and none of these is getTopicPair, so this call has to switch. getDefaultTopic has the same shape: it takes (mqttInfo, bikeId, userId) and returns a nullable (req, res) pair. So I only rename the call and keep the ?.first plus the "get default topic fail" throw. That still covers a bike that MqttInfo does not list.

I don't call topicPair directly. It needs a MqttDevice, and the lookup by bikeId would then be repeated here. This file's import of MqttTopicUtils probably needs a look as well. A test should check that the request topic sent to getDeviceInfo is "iot/<brand>/<key>/req/<userId>", and that an unknown bike id hits the failure path.